Shop tests can still have a tap silently dropped by the app's anti-double-tap guard, because AntiShakeUtils keeps its last-tap times in a static table that outlives each test. Every test should start with that guard cleared, so taps on the same view ids never depend on earlier tests.

Right now the `dealerWithPointsAndGoods` setup in this test class, and the same setup in ShopRulesTest, advances ShadowSystemClock by ten seconds. The idea is that the 1–2 s window in AntiShakeUtils has passed by the time a test taps. That only works if the guard reads the Robolectric clock. The guard most likely compares real time, so moving the shadow clock probably doesn't move what it checks. A tap on a view id a previous test just tapped can then still be swallowed.

Rather than chase the clock, I'll clear the guard's state itself. I'll add a helper on Shop that empties the static `lastClickTimes` SparseArray by reflection, and call it from both setups. That also removes the ShadowSystemClock and Duration imports in both test classes.

If the field is renamed or its type changes, the helper should fail loudly, not skip the reset. A test should pin down that a tap on a view id already tapped in an earlier test still gets handled.